Train services in the display are coloured by their error, inactive and availability flags. They should instead be coloured by service category: special category in the error colour, the 50–59 range in gray, non-corridor services in light gray, and corridor services in the available colour.

Today both colour methods in Theme check `hasError()`, then `isInactive()`, then `!isAvailable()`. The first check that matches picks `colorError`, `Color.gray` or `Color.lightGray`, and anything else gets `couleurDisponible`. The overload that takes a possibly null offering returns light gray for null before running the same chain. I want the colours to come from the service's classification instead: `isSpecialCategory()`, `isRange5059()` (the name suggests a number range, but exactly what it covers is unclear) and `isCorridor()`. The report code elsewhere is also moving toward corridor and inter-regional classification, so the views should agree with it.

I keep the priority order and swap the predicates in both methods identically, so they cannot drift apart. The null branch stays as it is. One edge case: an inter-regional service that is not a corridor will now show light gray, and it is probably worth checking that this is intended. The priority comment still talks about error, inactive and unavailable, so I should reword it. Tests should cover each branch, precedence when a service matches several checks, and the null case.